The error handlers in the user list adapter are confusing. Every paging loader overrides onError and calls the task error parameter and the integer it pulls out of it "percentage", even though the value is the task error's error code, and that code is what gets passed to the activity's showError. The doc comment on loadFollowers also talks about "a percentage of 0". Anyone reading or debugging these loaders is misled about what the value means. Please make the names and the comment say what the value really is, without changing behaviour.

Each loader in this adapter builds a PromisedTask, overrides onError, and then blocks on get(). In every override the parameter of type com.pf.common.utility.PromisedTask.TaskError is named percentage_e. Its errorCode field is read into a local int named percentage. The code passes the TaskError to super.onError, and if that int is non-zero it casts activity to BaseActivity and calls showError with it. The value never has anything to do with progress or a ratio. It is an error code that showError turns into a message. The javadoc on loadFollowers repeats the wrong idea by saying "a percentage of 0 shows no error."

The fix is to give these names their real meaning. The parameter becomes error, the local becomes errorCode, and the comment says "an error code of 0." I am keeping each handler's form: one local read from the field, the super call first, then the guarded showError. That way the rename changes only names. I could write error.errorCode directly in the condition and in the showError call and drop the local. I could also move the seven copies into one shared helper or a common TaskError-handling subclass. Either would touch more than the naming problem. A helper would also have to deal with the fact that the handlers' guards are not all the same, so it could not just replace them. That is a separate change with its own risk, and it needs its own review.

I have to keep the conditions exactly as they are. In the first two overrides the guard is activity != null && percentage != 0. In the later ones it is only percentage != 0 before the BaseActivity cast. The rename must keep each of these guards as it is, with only the identifier changed. It must not add or remove the activity null check anywhere, because that would be a behaviour change hidden inside a rename. Whether the handlers without the null check are right is a separate question that still needs a look. The comparison stays "not equal to zero," so a code of 0 still shows nothing and any other value, including a negative one, still reaches showError.

One naming detail needs care. The new local is called errorCode, and it is read from a field also called errorCode. Because the right-hand side is qualified as error.errorCode, there is no shadowing problem. The parameter name error does not clash with anything these anonymous classes use, as far as I can tell. I should still check that no enclosing scope in these methods already declares a local named error or errorCode that the inner class captures. If one exists, the rename would fail to compile or quietly change which variable is read.

Nothing outside this file should need to change. Every renamed name is local to an anonymous override, and the comment is a private method's javadoc. I will search the adapter for any leftover "percentage" so that no handler is missed. There are seven overrides, spread across the follower, following and other loaders.

There is little new behaviour for a test to check, so a test should only confirm that behaviour is unchanged. For each loader, a task that fails with error code 0 should call super.onError and not showError. A task that fails with a non-zero code should call showError on the hosting BaseActivity with that same code. For the two loaders that check activity, a null activity with a non-zero code should not call showError. The loader should still get null back from the failed task, as the javadoc describes.